The string table's accessors have vague, near-interchangeable names (getText, getString, getValue), so callers can't tell which kind of entry each one returns. The read methods should be renamed so that each name says what it returns. All screens must keep showing exactly the same text.

In AdvertPrivacyScene, the advert body comes from strings.getText(1633972333). If getPartners() returns a non-null list, the partner names are joined with ", " and formatted into the template strings.getText(1633972336). The result is then appended with StringUtils.joinWithGap. The logic is fine; only the accessor name is unclear. In the other scenes, getText returns long body strings, getString returns short ones, and getValue is used for a title. I plan to rename these to getDescription, getName and getLabel. On Binding, link becomes label to match.

I prefer a plain rename over keeping the old names as aliases. Aliases would let the mixed naming carry on, so every caller across the project must move in the same pass. That includes callers I haven't looked at yet. The ids, the separator, the null check and the join stay the same here. A test should confirm the privacy text is unchanged both when a partner list is present and when it is null.